The list-loading callback that the payment activities implement is untyped. Each screen receives a list of unknown element type and has to cast every item itself, so a wrong element type only shows up as a crash at runtime. The payment product adapters are also driven through Java-style setter and getter calls. I want this screen to declare the product type it expects and to use the adapter's total and rows as ordinary Kotlin properties. Its behaviour must stay exactly the same.

Today this activity implements the raw LoadListView, so its loadComplete callback gets a list whose element type is unknown. It pushes the computed total into CreatPaymentProductAdapter through setMoreMoney(...), and it already assigns dataList as a property. I want it to declare LoadListView<InvoiceSelectProductModel>. The compiler then checks the element type, so the unchecked casts the edit activities still carry are not needed here. I also want to write moreMoney = ... so it reads the same as the dataList assignment next to it. The loadComplete override in this class keeps its parameter type, and I need to check that its body still compiles against the typed list.

The values must not move. The first path passes totalPrice, while the later two pass unpayMentPrice and not totalPaymentPrice. In every case moreMoney is set before dataList, because the adapter probably renders its footer from the total when the rows arrive. The sibling activities get the same treatment. The edit screens type the list as Any? and still cast every element themselves. A check should confirm that each path still hands the adapter the same total, in the same order, and that loadComplete accepts a list of InvoiceSelectProductModel.